The channel-list code in ProgramsResult identifies its special groups by bare numbers: 5668 for the group of all channels, 5669 for favorites and 5671 for search results. In AppUtils the same values sit under names that say nothing, such as codeSecondary, codeThree and codeBase. A reader cannot tell which group a check refers to, and the ids are repeated in several places that could drift apart. The special groups should be referred to by meaningful names defined in one place. Behavior must stay exactly the same.

ProgramsResult compares Category ids against literals in several places. When it builds the sections, it creates the all-channels category with id 5668 and the favorites category with id 5669. The channel-number lookup scans for the section whose id is 5668. The numbering pass copies channels into that section from every section whose id is not 5668. One loop skips the category with id 5671, and the method that gathers options skips 5668 and 5669, then also skips 5671. AppUtils already holds these values as static final ints, but under opaque names (codeSecondary = 5668, codeThree = 5669, codeBase = 5671), so the literals in ProgramsResult have no visible link to them.

I will rename those three constants in AppUtils to allChannelsGroupId, favoritesGroupId and searchGroupId, and replace every literal in ProgramsResult with the matching constant. I could instead add new constants inside ProgramsResult. That would leave the AppUtils fields with meaningless names and create two sources for the same ids, so renaming the existing fields is better. The fields are package-private static finals, so ProgramsResult can only use them if it sits in the same package as AppUtils; I will check that. Other references to the old names, and any other uses of these literal values across the project, still need a look so that nothing is left pointing at a removed name. codeTwo = 5670 is nearby but unused in this file, so I will leave it alone. I will also update the comment that mentions "type 5668" so it describes the all-channels group.

The values do not change, so behavior should be identical. A test should still pin this down. After sections are built, the first section's id should equal allChannelsGroupId and the second's favoritesGroupId. Lookup by number should still resolve through the all-channels section. The option-gathering method should still exclude channels from the all-channels, favorites and search sections.